The Rx callback classes in the trade packages, EditLinkErrorHandler among them, implement an unclear interface named gb.g_2 rather than RxJava's standard Consumer. This makes them hard to read and to use with ordinary RxJava code. They should implement io.reactivex.functions.Consumer directly.

Today EditLinkErrorHandler implements gb.g_2. Going by its accept(Object) signature and the way sibling classes use it, that interface plays the role of RxJava's Consumer. The handler keeps a ProductUpdater. It adds the edit-link error text to updater.messages only when ITEM_EDIT_LINK is among updater.types, and it ignores the throwable. The unclear type name hides the fact that this is a plain RxJava error consumer. I plan to import io.reactivex.functions.Consumer and implement it raw, as the class does now. Adding a generic parameter here would widen the change beyond what this file needs. The body stays the same.

The same swap is needed across the other consumers in both app.trade and app.trade2. Where db.f_2 appears as an emitter field, it becomes FlowableEmitter. Callers that pass these instances to subscribe probably still compile, but that needs a check. A test should confirm that the message is added only when ITEM_EDIT_LINK is present in updater.types.